In edit mode, deleting the only photo in a share's photo grid fails: the adapter reads the last element of a list that is now empty. After the last photo is deleted, the grid should still show the "add photo" cell, so the user can add photos again.

In the delete click handler, the adapter calls notifyItemRemoved(position) and removes the item from getData(). It then checks whether the last element equals the add-placeholder value "2130838206" and appends the placeholder if not. The existing comment assumes the list is never left empty. That holds only while the placeholder is already in the list. With adding off, which is probably the default, a grid holding a single photo has no placeholder. Deleting that photo empties the list, and get(size() - 1) is called with index -1.

The simplest fix is to treat an empty list the same as a list missing the placeholder. Checking isEmpty() first in the condition means the placeholder is appended and notifyItemInserted fires for the new last index. I could instead guard the removal itself, but the user does want to delete that photo, so putting the add cell back is the right result. I also update the comment to match.

A Robolectric test should bind a single-photo adapter in edit mode, click iv_delete, and check that the backing list is exactly the placeholder.